Layout code across the tab UI passes bare numbers such as -2, -1 and 17 for view sizes and gravity. In TabGroupUiCoordinator, the sharing banner is added that way. Readers have to decode these values or lean on comments. The code should use the named framework constants so the intent is plain from the call itself.

In TabGroupUiCoordinator, the SharingBanner's bannerView is added to the FrameLayout found under the toolbar view with FrameLayout.LayoutParams(-2, -2, 17). That means wrap content in both directions, centered. The nearby comment about the banner sitting at its own size is the only clue. Nothing behaves wrongly. The problem is readability: magic numbers hide meaning and invite slips when someone edits them.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT twice and Gravity.CENTER. These resolve to the same values, so layout is unchanged. That requires importing android.view.Gravity, since ViewGroup is already imported. The same cleanup applies in the other coordinators and views that build layout params from literals, where some explanatory comments also become unneeded. The resource id 2130775813 stays as it is for now, because replacing it is a separate concern. There is no behavior to test beyond the banner still centering at its natural size, so a build and a visual check should do.